The home screen's dependency wiring passes the wrong dependencies into several factories. The use-case switch factory gets the phone-number source where it needs the error presenter. The home data factory gets the push-notification handler, message reader and case store in three slots meant for other dependencies. The home screen factory gets the user source where it expects the event-bus helper. These injectors pass arguments by position, so the mistakes probably go unnoticed until something misbehaves at runtime. Each factory should receive the dependency its parameter is meant for, and the same fix should apply wherever the use-case switch factory is built.

In HomeActivityInjector's constructor, `UseCaseSwitchFactory.create` receives `component.phoneNumberSource`. The injector builds `HomeDataFactory` from 16 positional arguments and passes `component.pushNotificationHandler` fourth, `component.messageReader` sixth and `component.caseStore` last. `HomeScreenFactory` receives `component.userSource` sixth, just before the use-case switch. The code's own comment says argument order matters in the `HomeDataFactory` call. Because the arguments are probably raw providers, a dependency in the wrong slot likely still compiles and only fails, or quietly misbehaves, when the factory uses it. The correct dependencies for those slots are `errorPresenter`, `deviceRepositoryHolder`, `getChatUseCase`, `fetchCaseUseCase` and `eventBusHelper`.

I plan to change only the component fields supplied at each position. I will leave the construction order and the factory signatures alone, because the comments rely on that order: `homeDataFactory` must follow every factory it consumes, and `viewModelFactoryProvider` is built last. I could reorder factory parameters to match the current arguments, but the factories are shared across injectors, so that would spread the error further. Every other argument stays where it is, including `providerSwitchFactory`, `fileCache`, `callGroupHelper` and `caseController`.

The same `phoneNumberSource` mistake appears in every place that calls `UseCaseSwitchFactory.create`: the chat, account-creation, email-verification, group-links, change-passcode and multi-target message injectors. The chat injector also passes `messageReader`, `messageWriter`, `caseStore` and `userSource` to its presenter and message factories where `getChatUseCase`, `userByPhoneFetcher`, `fetchCaseUseCase` and `eventBusHelper` belong. The add-contact and change-passcode factories need similar fixes, and I still need to search the rest of the project for other callers. A test should build each injector's factories from a component. It should then check that each factory receives the intended dependency type at each position, especially that the use-case switch factory is built from the error presenter.